The binding class for edit_profile_fragment_v2 implements an interface named `a_2` from a package `r2`, and looks up its views through `b1_2.e` from `androidx.lifecycle`. These names are unclear and are not the standard view binding API. Sibling binding classes use still other root interfaces. The class should implement the standard androidx view binding interface and use its standard child-view lookup. Its behaviour must not change: the same views, the same order, and the same failure on the first missing view. That lets it fit with other binding code and be read and maintained without guessing.

At present `EditProfileFragmentV2Binding` declares `implements a_2` and imports `r2.a_2` and `androidx.lifecycle.b1_2`. Its `bind` method runs a labelled `missingId` block. In that block each required id is assigned to `id` and then resolved with `b1_2.e(rootView, id)`. If the result is null, the method breaks out, so the failure names the first absent view. The results go straight into typed locals such as `MaterialButton`, `TextInputLayout`, `Guideline` and `AutoCompleteTextView` with no cast, so `b1_2.e` is evidently generic in its return type. The root itself becomes `editProfileLayout` by a direct cast to `RelativeLayout` rather than a lookup.

The trouble is naming. I can't tell from `a_2` or `b1_2.e` what contract they stand for. A lookup helper that lives under `androidx.lifecycle` is misleading. The other binding classes changing alongside this one have the same problem with different names: `a_2`, `BindingRoot` and `RootBinding`, and one of them uses `R.ViewIds` where the rest use `R.id`. So bindings that do the same job don't share a type. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the contract and helper the binding classes are clearly modelled on.

I'm keeping each lookup as it is and only swapping the callee. I'm not adding explicit casts like the fragment_student binding has, and I'm not rewriting the block as a loop or a reflective helper. `findChildViewById` is generic in the same way, so the typed assignments still compile without casts. The labelled-break structure is what makes the thrown error name the first missing view, and the file's comments call that out, so I'm keeping it exactly. The lookup order also stays the same, from `avatar` through `txt_name_label`, with `editProfileLayout` taken from the root between `dropdown_grade_stream` and `filled_exposed_dropdown`.

Some edge cases still apply after the swap. `date_of_birth` is a `MaterialButton` here but an `EditText` in `EditProfileFragmentBinding`, and the comment warning about this stays true. Because the generic return is assigned to a concrete type, a view whose XML type doesn't match will fail at the assignment with a ClassCastException, not as a missing-id error. The three guidelines remain required even though they draw nothing. `register_layout` is a separate `RelativeLayout` found inside the root, not the root itself.

Some things outside this file still need a look. Implementing `ViewBinding` requires a `getRoot()` returning a View. This class probably already exposes the root through whatever `a_2` required, but I need to check the name and signature match. The build has to depend on the viewbinding artifact so the import resolves. Anything typed against `a_2`, `BindingRoot` or `RootBinding` must move to `ViewBinding` once all the bindings switch, and the old interfaces and the `b1_2` helper may then have no users.

A test should inflate edit_profile_fragment_v2 and call `bind`. It should assert that every field is non-null, that `rootView` and `editProfileLayout` are the same object, and that `registerLayout` is a different object. It should also remove one required view, a guideline for example, and confirm that `bind` still throws and names that id. With two views removed, it should name the earlier one in lookup order. Finally, it should check that the binding can be used as a `ViewBinding` and that its root is the inflated layout.